When a player closes a villager block's input view, the block's input buffer is overwritten with whatever the view held. Anything trades consumed or hoppers fed while the view was open is lost: items are duplicated or vanish. The player's edits should be kept, and the block's own changes since opening should be kept too.

Today syncInventoryToBlock builds newBuffer from the input view's slots and hands it straight to block.setInputBufferContents. The view is a snapshot taken when it opened, and INPUT views are never refreshed from the block. So if a trade ran meanwhile and took ingredients, closing the view puts those ingredients back. If a hopper pushed items in, they get wiped. The output side already leans on version tracking and refreshing, but the input view can't be rewritten under a player who is editing it.

So I'll have the holder record a copy of the input buffer when it is constructed, which is a change in the holder class. At sync time I'll take the current buffer, subtract that snapshot per item key to get the block's own delta, and merge the delta onto newBuffer. Player edits and block edits then both survive. Edge cases to check are deltas that go negative for keys the player removed entirely, and whether zero or negative counts reach setInputBufferContents. That needs a look. A test should open an input view, run a trade and a hopper insert, close the view, and assert the final counts.